When several sync conflicts are resolved close together, one resolution can overwrite another's change to the published conflict list. A resolved conflict then reappears, or the sync state never leaves "conflicts detected". Each resolution should remove only its own session's conflict from the current list.

After the database writes succeed, the resolve path copies the conflicts into `currentConflicts`, removes the entries for `sessionId`, and assigns that list to `_conflicts.value`. The copy is probably taken from `_conflicts.value` earlier in the method. If another resolution changes the flow in between, this assignment writes back a stale snapshot and undoes the other removal. I want a read-modify-write against the latest value, so I am switching to `_conflicts.update` with a `filterNot` on `sessionId`. This publishes a new list instance, which StateFlow sees as a distinct value only when its contents differ. The "all resolved" check must also read `_conflicts.value` instead of the local copy, or it can decide on outdated data.

The local `removeAll` on `currentConflicts` becomes redundant once the update is in place. I am leaving it for now, but it is worth checking whether anything else reads it. If an exception is thrown before this point, the list still stays untouched. A test should resolve two different sessions concurrently and assert that the final conflict list is empty and that the sync state moves from `ConflictsDetected` to `Success`.